Several screens call RecyclerView and LinearLayoutManager members through short, unclear names such as O2, j and n instead of their documented names. This makes the code hard to read and maintain. The calls should use the standard, readable API names, and behaviour should stay the same.

In this feed item, the horizontal goods list builds a LinearLayoutManager and calls O2(LinearLayoutManager.HORIZONTAL) on it before attaching it to the RecyclerView. The name O2 says nothing, and the same pattern repeats across many classes. Other places call adapter.j(), recyclerView.n(...), k1, q1 and holder.r() in the same unclear way. Read in context, O2 clearly sets the orientation, so I replace it with setOrientation. I do not restructure anything, for example by passing the orientation to the constructor, because a plain rename keeps the change mechanical and easy to review.

This file needs only that one call changed. The same rename has to be applied to every other place that uses these short names, which probably includes files I haven't checked yet. If the project still builds against a library that exposes only the short names, the renamed calls will not compile. So a successful build is the real check. A quick run of the horizontal list should confirm it still scrolls sideways.